On the map search screen, every search request creates a fresh Baidu PoiSearch instance and never releases the previous one. If the user types a new query while an older one is still running, the old request can still deliver results into the list. Instances also outlive the screen when it is closed. Each new query should start clean, with the prior request discarded, and leaving the screen should release the search object.

Right now startSearch calls PoiSearch.newInstance and sets onGetPoiSearchResultListener on every request, paging included. The field poiSearch is just overwritten and nothing destroys the old one. When the text watcher fires for a new query, it removes the pending TAG_SEARCH message, clears poiList and resets pageNum. But any in-flight request on the old instance still calls the shared listener, so stale results can land after the clear. Teardown only removes the queued handler message.

I'll create the PoiSearch lazily and reuse it across pages of the same query. When the query changes, I destroy the instance and null it out, which should stop a pending request from reaching the listener. I also call updateLoadDataUI(false), since the loading state belonged to the request I just dropped. At teardown I destroy and null it next to the handler cleanup. Creating a new instance per page and filtering results by query would also work, but reuse with explicit destroy is simpler and frees resources.

Edge case: the empty-text branch runs after the destroy, so clearing the field also drops any pending request. A test should check three things. A result from a superseded query never appears, paging reuses one instance, and leaving the screen destroys it.